When a series episode plays in the main player, its default subtitle is handled by a separate series-only observer. Anime episodes already do the same job with their own observer. The series path should behave exactly like the anime path, and the redundant series-specific handling should go away.

In the default-subtitle branch of `EasyPlexMainPlayer`, media type "1" fetches subtitles with `getSeriesSubtitle` and sends the result to `SeriesDefaultSubtitleObserver`. The "anime" branch fetches with `getAnimeSubtitle` and sends its result to `AnimeDefaultSubtitleObserver`. Both observers are built with the same arguments, the player and `language`. The series observer is probably just a near-copy of the anime one. Keeping both means any fix to default-subtitle selection has to be made twice, and the two can drift apart. So I'll point the series subscription at `AnimeDefaultSubtitleObserver`, drop the `playerui.SeriesDefaultSubtitleObserver` import, and then delete that class.

The fetch call stays `getSeriesSubtitle`. Only the consumer changes, so this depends on both endpoints returning the same response type. I still need to check that, along with any behaviour the series observer had that the anime one lacks, such as a different fallback when no subtitle matches `language`. I also need to make sure nothing else references the series class. A test should confirm that a series episode selects and loads the same default subtitle as before, including the case where no subtitle matches.